When a delivery order is converted into a bill, or a bill is saved from the edit screen, the resulting bill does not reliably show up in the POS sales report. Converted and edited bills should be listed under the POS bill type for the day, and their totals should count toward the report's grand total, so daily sales figures are complete.

Both EditBill and EditDeliverOrder build the new OrderHeader when a bill number is assigned. They clear the estimate flag with setEstimate(0), but they leave the invoice flag as it was on the source record. The sales report probably filters POS bills on these type flags, so a header with a leftover invoice value drops out of the POS listing. The fix is to also call setInvoice(0) in both conversion paths, so the saved header is a plain bill. I could instead loosen the report's filter. But the flags are what tell the record types apart, so I would rather fix the saved data than blur the report.

To pin this down, I extend the delivery-order conversion test. After conversion it turns off the deliveryOrderOnlyUserRights preference so the sales report can be opened from the Home drawer. Then it ticks the POS type, sets the from-date to today, and searches. It asserts that the report table contains the bill number followed by " | ", and that the grand total reads "Grand Total(Rs): 389.0". The date matters: the converted bill is dated on the day of conversion, so searching from today should find it. The editBillQuantity test gets a matching check that the edited POS/1 bill appears at 354.0. Both tests need the bill-type ticking helper, so it moves out of BillsReportsTest into the shared ScreenCase base class.